Several activities and helpers pass bare magic numbers to Android framework calls. Preference lookups use `getSharedPreferences(name, 0)`, and the record-viewing activity calls `requestWindowFeature(1)`. A reader has to know the framework's integer values to tell that these mean a private preferences file and a title-less window. The goal is for every such call to name the framework constant it means, so the intent is clear at the call site. Behaviour, preference names and stored data must stay exactly as they are.

In ViewRecord, the setup code reads the night flag, the theme index and the block_history flag through getSharedPreferences with a literal 0 as the mode. onCreate calls requestWindowFeature(1) before super.onCreate. The 0 is the value of Context.MODE_PRIVATE, and 1 is Window.FEATURE_NO_TITLE. Nothing is broken, but the numbers hide what each call means and are easy to get wrong when copied. The same pattern of passing 0 appears in WeatherReportActivity, WebBG, SettingsClickListener, ViewRecordListAdapter and SettingToggleListener, and probably in other files too.

The fix is to swap each literal for its named constant. Inside an Activity I can write MODE_PRIVATE unqualified, because it is inherited from Context. In the helper classes that are not Contexts themselves I need Context.MODE_PRIVATE and, where it is missing, an import of android.content.Context, as SettingToggleListener needs. ViewRecord needs an import of android.view.Window for FEATURE_NO_TITLE. I won't wrap these reads in a shared helper, because it would widen the change beyond readability. The preference file names and keys ("is_night", "theme", "block_history", "webbg", "settings", "weather_info") stay untouched, and the call order in onCreate stays the same, so requestWindowFeature still comes before setContentView.

Since the constants hold the same values, behaviour should be identical. What I'd check is that existing preference files are still read, so night mode, the theme background index and the history-block toggle show their saved state after the change. The record screen should still open without a title bar. A grep for getSharedPreferences calls that still pass 0 would catch files I missed.